The URL-check presenter still uses the old base-presenter auth helpers (the `authScreen` override, `prepareAuth(...).continueAuth()`, `startAuth`). The rest of the auth presenters are moving to a shared `AuthHelper` flow driven by the sign-up meta info. This presenter should follow the same flow, so that auth after a URL check reports its source and results the same way as the other screens.

Today the presenter overrides `authScreen` and takes one of two paths. When a new token and user id come back, it calls `AuthHelper.prepareAuth` with `authModel.authInfo` and then `continueAuth()`. When there is no token but `success` is true, it calls `startAuth(authState)`. Other presenters are switching to `statScreen` and to `AuthHelper` calls subscribed through `subscribeAuthResult`, for example `AlreadyBoundAuthPresenter`. This one probably stops compiling once the base class drops the old members.

I rename the override to `statScreen`. For the token path I build the `AuthResult` as before and pass it to `AuthHelper.continueAuth` together with `signUpDataHolder.metaInfo`, replacing `authModel.authInfo`. For the restart path I call `AuthHelper.authenticateWithState` with `authState` and the same meta info. Both paths subscribe with `PresenterAuthObserver()`. I keep the case of a failure with no token doing nothing. Tests should check that each branch calls the right helper with the holder's meta info, and that a failure without a token triggers no auth.